LogRequest.equals throws a ClassCastException when it is handed a LogRequestBase that is not itself a LogRequest. Equality checks should never throw. Comparing against any other subtype should simply return false, so these objects can go safely into sets, maps and comparisons.

Today equals guards with instanceof LogRequestBase and then casts to LogRequest. The comment in the code even admits that any other subtype of LogRequestBase makes this throw ClassCastException. That breaks the equals contract, and any collection holding mixed LogRequestBase instances can blow up during a lookup. The class is final, so an exact-type check is the natural fix. If I test obj instanceof LogRequest and cast only then, every other subtype, and every unrelated object, falls through to the false branch. Null also returns false, because instanceof is false for null.

Widening the check to handle other subtypes field by field would be wrong. Their fields may differ, and the comparison would be asymmetric. The body after the cast stays as it is: it compares requestTimeMs, requestUptimeMs and clientInfo, then logSource and logSourceName, which may be null. hashCode needs no change. A test should pin down three things: equals against a different LogRequestBase subtype returns false without throwing, two LogRequests with equal fields stay equal, and null returns false.